The flow layout manager works, but several local variables are named in ways that mislead anyone reading or changing it. In the row-height calculation, "padding" width and height actually hold the content area inside the padding. In the layout pass, a variable named like a row index holds the pixel x position of the next view. The vertical scroll code uses one-letter names for a row's top and height, and the item-update loop uses x for a position. Please rename these so each name says what it holds, with no change in behaviour.

Right now `calculateRowHeight` computes `paddingWidth` and `paddingHeight` as the RecyclerView's width and height minus its padding on both sides. That is the content box, not the padding. A reader who sees `itemData.width != paddingWidth` in the single-item fast path might think it compares against a padding amount. So I am renaming them `contentWidth` and `contentHeight` everywhere they appear: the full-span case (ratio -1), the WRAP_CONTENT measuring case (ratio -2), the fixed-ratio case, and the `rowHeight` formula that spreads the width across the row after subtracting `mItemPadding` between items.

The layout loop is the worst case. It declares `int rowStartIndex = mRecyclerView.getPaddingLeft()`, resets it to the left padding on `firstInRow`, passes it to `measureChildWithMargins` and `layoutDecorated` as the left edge, and advances it by the decorated measured width plus `mItemPadding`. It is a pixel coordinate, and calling it `rowStartIndex` clashes with the real index parameter of the same name in `calculateRowHeight`. Calling it `left` matches how it is used and how the comment beside it already describes it.

In `scrollVerticallyBy`, the downward branch declares `int r = 0` before the early return and only then assigns it from `findRowBottom`. It also uses `x` for the height of the latest counted row, and computes `overScroll` as `r + 0 - bottom`. I am renaming these `rowTop` and `rowHeight`, declaring `rowTop` where it is first assigned, and dropping the `+ 0`. All of these are arithmetic no-ops. One subtlety: at the start, `rowTop` holds the last visible row's bottom and `rowHeight` is 0. So `rowTop + rowHeight` is still the bottom of the latest counted row. The first `firstInRow` hit adds `0 + mItemPadding`, which gives the new row's top. The name is slightly loose at that first step, but the invariant the comment states holds. I am updating the comment text to use the new names and keeping its worked example: rowTop 1050, bottom 1000, dy 100 scrolls by 50. The upward branch gets `rowTop` for its `r` as well. Its loop condition `overScroll > dy` and the clamp `Math.min(0, Math.max(overScroll, dy))` stay exactly as they are.

`onItemsUpdated` loops from `itemCount + positionStart - 1` down to `positionStart` and nulls out `mItemDatas` entries. Its counter becomes `p`, matching the position loops in the scroll code.

I am deliberately not restructuring anything, for example by extracting the row-walking into helpers. The goal is readability with zero risk, and a pure rename keeps the review trivial. No public API or field changes, so nothing outside these methods depends on the names. Anything else touched elsewhere is separate and still needs its own look.

Because nothing is meant to change, tests should pin existing behaviour. Layout should place views at the same left coordinates, starting at the left padding for each row and stepping by width plus `mItemPadding`. A single item at full content width should keep its cached height. Items with ratio -1 should fill the content box. Scrolling down near the end should clamp to the remaining overscroll, as in the 1050/1000/100 example that scrolls by 50. Scrolling up should clamp at the top padding. Updating a range of items should clear exactly that range and trigger a relayout.